The authorization result callback is hard to read and maintain because it relies on opaque names: its base class, its client and callback types, the callback method, and the helper that turns a failed status into an exception all have unclear short names. Give them meaningful names so the success and failure paths are obvious, in line with the sibling callbacks being cleaned up alongside it.

Right now AuthorizationResultCallback2 extends gle, takes an mje client and a v4c callback, and overrides G2(Status, AuthorizationResult). On a successful status it calls callback.c(result), and otherwise it calls callback.b(ej.a(status)). The class comment describes the same behaviour using those short names. The meanings are clear enough to rename the pieces. v4c is the task completion source, so c is setResult and b is setException. ej.a builds an exception from a Status, so it becomes ApiExceptionUtil.fromStatus. The base class becomes AuthorizationCallbackStub with an onResult method, and the client becomes AuthorizationClient. The client is still not stored.

I keep the explicit if/else on status.isSuccess() and do not switch to TaskUtil.setResultOrApiException, which the other callbacks use. A rename should not risk changing behaviour, so the branching stays exactly as it is. I also rewrite the class comment to use the new names.

Other things still need a look. The renamed stub's abstract method must be called onResult with the same signature. Every place that constructs this class must now pass an AuthorizationClient. A test should check two things: a success status calls setResult with the AuthorizationResult, and a failure status calls setException with the exception that fromStatus builds.